Two gaps in live TV on television devices need fixing, with tests that hold them in place. First, a locked channel (the demo's "Night Lounge" in "Adult Live") that is also a favourite can be picked from the search list while the Favourites category is selected. That pick has to ask for the parental PIN the same way other paths do. Today this path can start the channel without the PIN. Second, a portal whose playlist has no live channels should open an empty live page without crashing. Pressing the yellow favourite key there should do nothing.

The existing live TV test already covers category browsing and playback. It clicks the second row of the channel grid and waits until "/live/demo/demo123/104.ts" plays. It does not cover a locked channel that is reached through the Favourites category, and it does not cover a portal with no channels. I suspect the lock check only runs when the lock comes from the channel's own category. If so, choosing from the search dialog while Favourites is active probably skips the PIN. On an empty portal, the favourite key probably tries to toggle the current channel, and that channel is null, or it indexes into an empty list. The handlers still need a look to confirm both causes.

The lock check should follow the channel, not the category row it was picked from. I prefer that to adding a special case for the Favourites category. Other entry points such as search, catch-up and films hit the same question, and the catch-up test in this set uses the same PIN-dialog tag, while the search test waits for "fragment_lock". The favourite key should be guarded when no channel is current, and the empty-list paths in LiveTvBaseFragment should not assume a first channel exists.

In the existing test, I mark "Night Lounge" as a favourite by running ChannelUpdate through AppDatabase's realm. Then I select category row 2, which should be Favourites, and open the search dialog. I click the first result and wait for "fragment_channel_lock" in the ChannelListFragment's child fragment manager. The new test clears the server's "live" array, loads the playlist, and sets the device type to "tv". It then navigates to "live_tv" and checks that `channels` is empty. Last, it sends KEYCODE_PROG_YELLOW and checks that `currentChannel` is still null.